The missing-pieces game screen, along with the other game activities, wraps nearly every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout, ProgressBar, BootstrapProgressBar or AdView. Android Studio now flags each one as a redundant cast, so the warnings bury anything more useful and the view-binding code is noisier than it needs to be. The casts should go from these lookups so the file reads cleanly and lint is quiet. The screen's behaviour must not change: the same views, the same listeners, the same visibility and fonts.

In onCreate this activity fetches about thirty views, starting with the spinner, the frame and question-background holders, the two question/option blocks, the timer texts, the progress bar, and the success and fail root layouts. Each is cast explicitly to its concrete type. The success and fail result methods do the same for their local TextViews, for the back, replay and next buttons, and for the active and inactive star images. Every cast matches the declared type of the field or local being assigned, so none of them does anything that the assignment itself does not already require.

The cause is that findViewById has become generic: it returns a type parameter T bounded by View, and the compiler infers T from the assignment target. That is why the IDE reports every one of these casts as redundant. The project probably compiles against an SDK recent enough for this signature. The other game activities still carry the same casts, so they say nothing either way, but I will confirm the compileSdk setting before relying on it. If it were older, dropping the casts would fail to compile rather than misbehave, so any problem would show up at once.

The simplest fix is to delete each cast and leave the assignment target unchanged. The fields and locals stay typed as ImageView, TextView and so on. I do not want to retype them as View, because later code calls type-specific methods on them, such as setText on wrongAnsSeconds and fail_current_answers, and passes them to applyCalabooseFont. A move to view binding or a similar library would also remove the casts, but it would touch the layouts and every reference in the file, which is far more than a warning cleanup calls for.

The one edge case is a findViewById call whose result is not assigned to a typed variable, for example when it is passed straight into an overloaded method. Glide's into accepts both an ImageView and a Target. In the sibling activities, a call like into((ImageView) findViewById(R.id.main_bg)) still needs its cast to choose the right overload, and removing it there would be wrong or ambiguous. I will check whether this file has a similar call above onCreate's binding block and leave those casts in place. At runtime nothing changes, because the compiler still inserts a checkcast at each assignment. A wrong id or a layout type mismatch still throws ClassCastException at the same point. The `final AdView mAdView` lookup keeps its null check and the loadAd call exactly as before.

The same cleanup applies across the other game activities, OddObjectOut, SpotTheDiff and the PhotoView-based one, so the pattern is consistent throughout. Those files follow the same rule: remove the casts on assignments and keep any cast that feeds an overloaded call.

Since this is a pure refactor, there is no new logic to unit-test. What matters is that the module compiles cleanly and that the redundant-cast inspection no longer fires in these files. A quick manual or instrumented smoke test of this screen should then cover loading, a wrong answer showing "WRONG", and both the success path (with the star images) and the fail path with its buttons. That confirms every view still resolves to the expected type and that the click listeners on btnBack, btnNext and btnReplay are still attached.